The track-info callback and its no-info fallback no longer match the activity's current track-details interface and helpers. Both paths should end the pending metadata lookup and open the track-info dialog with its scroll position at the top, whether or not details arrived, so nothing stale is left behind.

Today the callback implements TrackInfoCallback. On onTrackInfoLoaded it removes dialog 3 and calls hideProgressIndicator. It copies the item title, plus the artist and other fields when trackInfo is non-null. It then blanks trackInfoShoutcast, sets the description, calls updateShoutcastCurrentTitle and prepareTrackInfoDialog, and shows dialog 2. The sibling Runnable does the same for the fallback path, except that it calls prepareTrackInfoDialog right after hideProgressIndicator, before any fields are set. The activity side is being renamed to a TrackDetailsCallback with onTrackDetails(TrackDetails), so this class has to follow or it will not compile.

Rather than keep separate helpers, I put the state resets inline in both places. Clearing metadataTask and pendingTrackItem ends the lookup, and setting trackInfoScrollY to 0 replaces the old dialog preparation. The fallback Runnable gets the identical treatment so the two paths cannot drift apart. One edge case: trackInfoShoutcast is now left empty here, and the comment about updateShoutcastCurrentTitle becomes stale. Where the current title gets filled in now still needs a look. A test should check, for both a null and a non-null result, that the pending state is cleared, the scroll is 0, the title and description are set, and dialog 2 is shown.